In the account details screen, the local list of deposit accounts that are actually displayed is named `deposits1`. The name says nothing about what the list holds, and it sits right next to `deposits`, which makes the logic easy to misread. Give it a name that describes its purpose, with no change in behaviour.

The handler reads all accounts from `viewModel.getAccounts()` into `deposits`. It then starts `deposits1` as that same list. When `isFcyAccount` is true, it swaps in the child accounts of the last entry instead. That list feeds both `isUserEligibleToOpenFCYAccount` and `setDepositAccounts`, so it is the set the screen actually shows. The trailing "1" hides this meaning, and the near-duplicate name invites mixing the two lists up. I'll rename it `shownDeposits` so its role is clear at the point of use.

This is a local variable, so only its declaration, its reassignment and its two uses inside this method change. Nothing outside the method refers to it. The control flow, including the `deposits.size() - 1` index and the `isFcyAccount` branch, stays the same. No new test is needed. Existing behaviour should be unchanged, and a compile plus a quick check of the FCY and non-FCY paths is enough.